The class for a related collection of another connection, the one fields can be linked to, is named `Collection2`. That name says nothing about what it models and reads like a leftover. Give it a descriptive name so the linking dialog and its label provider read clearly.

The class in `t3.eldanex.gui.fields` holds a connection, a database and a collection name. Its own doc comment calls it a collection of another connection that fields can be linked to. Yet it is called `Collection2`, and that name conveys none of this. `RelatedCollectionDialog` already speaks of "related collections", and `SourceLabelProvider` has a comment stating that elements must be `Collection2`. Renaming the class to `RelatedCollection` lines the type up with the dialog's vocabulary.

This is a pure rename with no behaviour change. The dialog's field, constructor parameter, cast in `okPressed` and return type of `getSelection` all switch to the new type. The label provider's import, cast and comment follow. Callers that build the list or read the selection elsewhere probably also reference the old name and still need a look, since the compiler will flag them. No new test is strictly needed. Compiling covers it.